Restoring a backup does not work properly. The restore code cannot find the main calendar database or the pill database. It does not clear the old databases before writing. It drops pill row ids and loses the condom flag on notes. When it looks for the newest backup, it can pick an arbitrary file instead of the most recent one. Any file in the folder counts as a candidate, even files that are not backups.

Restore should bring back exactly what was saved: both databases, pill ids and the condom marker on moods. It should also always pick the newest real backup file, because users depend on it to recover their history.

Several string literals in RestoreUtils are empty where a real name is needed. In the database copy step, the backup location is built as the backup directory plus an empty string. The target is context.getDatabasePath(""), which points at the databases folder rather than a database file. So copyDatabaseIfValid is checking and copying folders, not files. The external fallback has the same problem. The pill database copy also targets getDatabasePath(""). When the restore is asked to start fresh, context.deleteDatabase("") runs for both the calendar and the pill database, which probably deletes nothing. Old rows survive and the inserts then collide with them.

The parsing side has the same fault. When the JSON note has condom set to true, the mood string is prefixed with an empty string, so the flag is silently lost. Pills read their row id with optLong(""), which always falls back to 0. The insert then puts the id under an empty column name, which likely fails the insert or drops the id. I will use the real names throughout. These are PC.db for the calendar database and PC_PILL.db for the pill database. The column is _id, and "#" marks a condom mood. The backup directory paths get "/PC.db" appended so they name the file inside the folder.

The search for the newest backup has two separate faults. The filter contains("") matches every file in the directory. Files such as backup.index, which saveBackupPath writes into the backup directory, could be taken as backup candidates. I will narrow the filter to names containing ".pc". The second fault is that the loop compares each file against i and j but never updates them. Any file that beats the starting values replaces backupEntry, so the result is simply the last qualifying file in listing order, and listFiles gives no ordering guarantee. After building a new BackupEntry, I will store its generation in i and its lastModified in j, so that later files must beat the best found so far. I considered sorting the array first. Keeping a running maximum is simpler and matches the comparison the loop already does.

There are edge cases in the tie-break. A file with a higher generation wins whatever its time. With an equal generation, only a strictly newer lastModified wins. If both are equal, the first file seen stays, which is fine. The external storage fallback should still run only when the internal copy fails and storage is mounted; that condition stays as it is. The pill file copy still requires a non-empty pill path and a nonzero result.

Other files are changing alongside this, and I need to check them too. The Dropbox and Drive backup tasks now get the backup directory through BackupUtils2.getBackupDir, and the Dropbox auth finish task records the path through BackupUtils2.saveBackupPath, rather than the old path helper. I should confirm that the names used here agree with the names the backup writer uses. That means the ".pc" suffix and the database filenames, and that readBackupIndex reads what saveBackupPath writes.

A test should cover the following. A restore with the fresh-start flag leaves no stale rows. A note with condom set to true restores with a mood starting with "#". Pill ids round-trip unchanged. In a directory with several .pc files in mixed listing order, plus a backup.index, the newest file by generation and then modification time is chosen, and the index file is ignored.